Two tests in InGamePanelsTest open their setup with the same four steps. Each starts a small skirmish from the main menu, runs 30 frames, closes the goals panel that the launch shows, and then takes the objects layer. The steps are copied word for word, so any change to how a test gets past the goals panel has to be made twice and can drift apart. I want this setup to be written once, with the tests behaving exactly as they do now.

Right now populationPanelTakesOnlyIdleWorkersOffTheBusyWorkers and aHighlightedGoalRowKeepsItsValueUnderABlackCopy both call startSmallSkirmish(game), then frames(game, 30), then closePanel(game, Scenes.goals, false), and then read game.gameController.objectsLayer into a local. Both tests need the same state before they start their real work: a running skirmish, the goals panel dismissed, and the layer in hand. I'll pull those steps into a private helper in the test class. It takes the game and returns the ObjectsLayer, which is the only thing either test uses from it.

Returning the layer, rather than having each test read it afterwards, keeps the call site to a single line. It also means the layer is always read after the panel has closed. The frame count and the closePanel arguments stay exactly as they are. The second test still calls Scenes.goals.create() itself, because that reopening is what it tests. Any other tests that launch a skirmish but don't close the goals panel are left alone, since their setup is different. No test assertions change. Both tests should pass unchanged, which shows the helper reproduces the old setup.